The shared text-field helpers are called as a_2.v, a_2.w, a_2.r, a_2.d and a_2.n, and nobody reading a call site can tell what they do. Call sites across the screens should read meaningfully, with no change in behavior.

In this focus listener, when the price field gets focus, the item's price is put into priceEdit. If com.google.common.base.a_2.v reports the field as non-empty, commas are stripped and the text is reformatted with CalcHelper.formatDecimal. The behavior is fine. The problem is the name: a_2.v says nothing, so a reader has to open the helper class to learn that it is an emptiness check. The same helpers are used in the multi-cell adapter, the fuel calculator screen, its focus handler and the numeral-system screen. Renaming them one file at a time would leave mixed names and break the build, so I am renaming all of them together, with v becoming isEmpty, w hasText, r regroup, d replaceText and n showToast.

Here I add an import of ScreenHelpers and replace the fully qualified a_2.v call with ScreenHelpers.isEmpty. The negation stays as it is, and so do the comma stripping and the formatDecimal call. Comments that mention the old names, like the one in the fuel focus handler, also need updating. Because this is a pure rename, a test should confirm that a non-empty price such as "1,234.5" is still reformatted as before and that an empty field is left alone.